The delisted-cars list breaks on some cars. If a car's factory date has no "年", or has no date at all, building its row throws and the list fails. A car with an empty picture list also keeps the photo of whatever car the recycled row showed before. Such dates should show as they are, a missing date should show as empty, and a car without pictures should show the placeholder.

In getView, XiajiaCarsAdapter builds the description as mileage + "万公里/" + str.substring(0, str.indexOf("年")) + "年". For "2015年06月" that gives "2015年". For "2019-03", indexOf returns -1 and substring(0, -1) throws. A null date fails even earlier, on the indexOf call. I keep the current output for dates that contain "年". A date without "年" is shown whole, and a null one becomes "". Replacing the character or parsing the date would misread formats I can't predict, so I don't do that. The picture branch only calls displayImage when the list is non-null and non-empty. Nothing resets the ImageView on a recycled row. Calling displayImage with a null URI and the same options should make ImageLoader show the options' empty-URI image, probably the placeholder, and cancel any pending load for that view.

SpecialCarsAdapter and CurrentSaleCarsAdapter format the date the same way and need the same fix. CurrentSaleCarsAdapter also only checks for a non-null list, so an empty one throws on get(0) there. The test should cover all three list screens. It first renders a row with a car that has a picture, then feeds that same row back for a car dated "2019-03" with no pictures. It asserts the text "2万公里/2019-03" and that the old rounded drawable is gone.